Leaving a vault never posts a line to Discord, and the same goes for vault deaths and game-mode changes: the handlers exist but Forge never calls them. The Discord relay should fire for these events on a running server, so the announcements actually reach the channel.

Right now VaultLeaveEvent.onLeaveVault is a plain public static method. It reads the player's StatCollector from the vault's STATS and words the message by how the run ended. Nothing marks it as a listener, and the class has no @Mod.EventBusSubscriber. So even when the class is handed to MinecraftForge.EVENT_BUS.register, Forge finds no annotated methods and the leave event never arrives. DimensionChangedEvent.onDeathInVault and PlayerGameModeEvent.onPlayerChangeGameMode have the same gap.

The fix is to import SubscribeEvent and annotate the static method. The main Wolfchat constructor registers these classes on the Forge bus explicitly rather than relying on the subscriber annotation, and registering a class only picks up static methods. I still need to check that iskallia's VaultLeaveEvent is actually posted on MinecraftForge.EVENT_BUS and not some mod-specific bus. A test should leave a vault and confirm exactly one Discord line is posted, not zero or a duplicate.